Several event types are imported under "Intent" aliases, such as CashbackItemEvent used as CashbackIntent in CyteTec. Code therefore refers to one type by two names, which makes it harder to search, read and keep consistent. Every use should refer to these types by their real names.

In CyteTec, handleIntent takes a CashbackIntent and matches on CashbackIntent.Resume, Click and RetryClick. That name is only an import alias for cashback.item.CashbackItemEvent. The same pattern appears elsewhere: CashbackItemIntent in the IntentDispatchRef file, LootboxIntent and MarathonLootboxesIntent for LootboxEvent, ErrorEvent aliased as side-effect types, and DetailedHistoryIntent for DetailedHistoryPredictionEvent. Nothing about behaviour is wrong. The cost is readability. One type carries different names in different files, and a search for CashbackItemEvent misses every place where an alias is used. Renaming the event classes themselves to "Intent" is another option, but it would touch the declarations and every caller. Dropping the aliases and using the real names is smaller.

Behaviour stays the same. Resume and RetryClick still call refresh, and Click still calls openDashboard. I can update each file that uses these aliases separately, because an import alias applies only in its own file. Unrelated aliases, such as MarathonLootboxesUiState as LootboxesUiState, stay as they are. A successful build and the existing tests are enough to confirm the change.